The dashboard widgets test checks that the recommendation card opens the recommendations screen through its "start selling" button. It never checks that the card actually shows recommendation rows, or that the user can scroll the dashboard down to reach them. A card that loads no rows, or whose rows never come on screen, would still pass. The test should wait for the recommendation list to fill from the test backend. It should then confirm that scrolling the dashboard brings the first row into view while the card's tab strip is also visible.

Right now the recommendation part of the widget walk-through only calls assertOpens on buttonStartSelling. That proves the click routes to RecommendationsFilterTabFragment, but it says nothing about the list inside the card. The recommendationDashboardRecyclerView is a SuperRecyclerView, and its rows come in asynchronously from TestBackend, so asserting on them right after the card exists would race the load. I'll pull the inner RecyclerView out with getRecyclerView() and use backend.await until getChildCount() is above zero before touching any child.

The card sits low on the dashboard, so its first row may be laid out off screen. The existing onScreen helper can check visibility but can't move anything. I'll add a small helper, scrolledTo. It finds the NestedScrollView by R.id.scrollView on the home activity and calls scrollBy(0, 50) while the view isn't on screen and canScrollVertically(1) is still true. It returns the final onScreen result. The canScrollVertically guard matters: without it, a view that can never become visible would loop forever. With it, the helper ends at the bottom of the content and reports false, which makes the assertion fail cleanly. I'm scrolling the container directly instead of driving gesture swipes because that is deterministic and needs no extra dependency. I only need to import NestedScrollView, RecyclerView and SuperRecyclerView.

The assertion pins two things together: the first row can be scrolled into view, and the card's sliding_tabs header is still on screen at that point. Together those show the card renders its tabs and rows as one visible block. I keep the check before the existing buttonStartSelling assertOpens. That way the rows are verified before the click replaces the dashboard fragment.